Choosing continuous shot from the advanced settings list has no test showing that it changes how the shutter behaves. I want coverage proving that once it is switched on there and the menu is closed, holding the shutter past the long-press time takes a burst of 20 pictures. After release, a normal tap should take exactly one more. Every picture should also reach the media store. Without this, a regression in the setting-to-shutter path could go unnoticed.

The settings menu tests already open the menu through OpenSettings and drive views with Touch and Drag, so I can reuse those. I touch near the right edge of settings_switcher_l to reach the advanced page. I drag the menu_setttings_g_l list up twice so setting_toggle_button_3 is reachable, touch it, then close the popup with menu_popup_close. IsOnBurstShot confirms the setting took effect before I test the shutter. The storage folder from Storage.GetDirPath may hold pictures from earlier tests, so I empty it first and my counts start from zero.

For the hold, I send main_shutter_button a raw ACTION_DOWN and idle the main looper for a second so the long press fires. Then PhoneHost.AwaitPictures should find 20 files, the burst size the comment records. I send ACTION_UP and idle two more seconds so a burst that fails to stop would show up. After PhoneHost.Preview restores the preview, a single PhoneHost.Tap must yield exactly one more picture. I ask AwaitPictures for 22 and assert 21, which probably means it waits and returns what is there, so the check catches both a missing picture and an extra one after release. Asserting 21 entries in PhoneHost.MediaProvider.sInserted ties each saved file to a media store insert. The test ends by pausing, stopping and destroying the controller like its neighbours.